The photo-upload task still calls the request client and reads the response through the old method and field names. Now that the shared request and response API has been renamed, this task has to follow suit so it compiles and behaves like the other network tasks.

Right now UploadPhotoTask builds a TreeMap with fileUrl and calls setCacheMode(0) on a fresh PhpRequest. It then calls execute against "Members.PhotoUpload" with a 10000 timeout and checks response.resultCode twice. The first check gates model.checkResult. The second, which comes after checkResult, gates SelfInfo.setPhotoUrl and the cached "UserImage" bitmap handling. The other tasks (UserMessageTask, SetUserFieldTask, PropListTask and the rest) are moving to setMode, send and status. Setup calls that used to be setCacheMode or setRetryCount are both becoming setMode. This file would break if left on the old names.

So I'm doing a plain rename: setMode(0), send(...) with the same method name, params and timeout, and status in place of resultCode. I'm keeping the two separate checks. checkResult can probably rewrite the status between them, the way the parse helpers elsewhere do, so merging them would change behaviour. A test should pin down that the photo URL and bitmap updates happen only when status is still 0 after checkResult. Anything else in this file that touches resultCode, rawJson, data or deliverTo still needs a look.